The distance-matching utilities and their callers type their shared maps as `m_2`, an unclear name under `androidx.databinding`. The observable maps, and the `purifyData` signatures that receive them, should use the real data binding observable map type, so the code reads clearly and builds against the library.

Right now both `purifyData` overloads in GoogleUtilAPI, the one for `DistanceData` and the one for `ZofeurRoute`, take a `dataMap: m_2<String, PairData<Double?, Double?>>`. The map is filled by matching first-row elements or route legs to bookings by position. The name `m_2` is unclear and does not read as the data binding class it is used as. Callers create it with a `(0)` argument. RequestListViewModel, DirectionAPI's `findDistanceDuration` and others pass or build the same map. So the parameter type here has to move to `ObservableArrayMap` in step with them, or the calls stop matching.

The fix in this file is narrow. I swap the import and the two parameter types and leave the index-matching bodies alone. Callers switch to the no-argument `ObservableArrayMap()` constructor, and where a map is declared through the interface, `p_2` becomes `ObservableMap`. The casts on `addOnMapChangedCallback` also need their generic types updated. A good check is a test feeding a small `DistanceData` and booking list and confirming entries land under each booking's key.